The AppRegistry accessors have names that don't say what they return. getPrimaryNav and getSecondaryNav return string resolvers. getRenderer returns the sound player, getAudio the BGM player, and getTracker the preference store. Callers should use accessors whose names match what they get, so code reads correctly.

In this game class, getAppName looks up "two_app_name" through AppRegistry.getPrimaryNav(). onReset takes a StringResolver from the same accessor to fill levelLabels with the easy and normal level strings. The "Nav" name suggests navigation, but the returned object is only used to resolve localized strings. Other call sites have the same mismatch: getRenderer is used to play sounds, getAudio controls BGM, and getTracker hands back a PreferenceStore. The fix is to rename the registry accessors for what they return, getPrimaryStrings and getSecondaryStrings here, and to update every caller.

I'm renaming rather than adding aliases so there is no second name to keep in sync. This means every file that calls the old names has to move in the same change, including HitAndBlowGame, OpponentPanel, PartyScreen, MultiplayerScene and the other screens. Behaviour should not change: the same resolver and the same keys are used. The check is that the project compiles and that labels like "easy_level" still resolve to the same text.